The group-shop screen shows stale or wrong data around cart changes. After tapping plus or minus in the cart popup, or "add to cart" on a product, both lists are reloaded on a fixed short timer instead of when the server has actually applied the change, so counts are often out of date or briefly empty. Lists cleared in code keep showing old rows. The soft keyboard's search key often does nothing. Clearing the cart leaves the popup toggle out of sync. Location keeps running after the screen closes. Everything should refresh reliably and stay consistent.

Today the plus and minus buttons in the cart popup clear both adapters, call loadmakeCart, then post two Handlers that run get_car_list and initright(goodsName) 200 ms later. The add_gwc path does the same with initright and getshequshopdetail1. Nothing ties those reloads to the makeCart response. If the request takes longer than 200 ms, the reload fetches the old cart state and the user sees a count that ignores their tap. If makeCart fails, the reload still fires, but with no ordering. That timer is the root of the stale counts.

Instead of a longer delay, which would only move the race, I want each refresh to run from makeCart's own callbacks. loadmakeCart is shared by several callers and takes only a type string, so I'll keep a one-shot Runnable field that the caller sets just before calling it. loadmakeCart reads it into a final local and nulls the field before subscribing. Each request keeps its own follow-up, and a later call that sets nothing can't pick up a stale one. I run it from both handleSuccess and handleFail. That keeps today's behaviour of refreshing whatever the outcome, and the lists are never left empty just because the request failed. I also merge the two separate posts into a single runnable.

Next, the empty lists. Several places call getData().clear() on gwcListAdapter or goodsCategoryRightAdapter and never notify the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which looks wrong and can crash on a click against a stale position. Wherever I clear, I'll call notifyDataSetChanged straight after. That covers the search handler, the cart button handlers, the initright and get_car_list success paths, the popup toggle and the clear-cart success.

The search listener returns false unless the action is UNSPECIFIED or SEARCH and the event is non-null. Many keyboards send IME_ACTION_SEARCH with a null event, so the search key does nothing. I'll still require an event for UNSPECIFIED, which the hardware Enter key sends, but let SEARCH through when the event is null, and reword the comment to match.

A few smaller fixes go with this. initright with type "1" dereferences bean.getShop(), which is null until the shop detail arrives. An early call, such as a search before load, would throw. I'll return early there, since initdata loads the list once the detail is in. After the cart is cleared, the popup is hidden but rlBgGwcListtype is left alone, so the next tap on the cart toggle reads the wrong state. I'll reset it to 1 to match the hidden popup. Location is started in setup but never stopped, so I'll add onDestroy and call localUtils.stopLocation() before super. It needs a null check in case the screen closes before localUtils is set.

Tests should cover these points. A slow makeCart must not trigger get_car_list or initright until it returns. A failed makeCart still refreshes. Two quick taps each run their own follow-up exactly once. A SEARCH action with a null event runs a search. initright with type "1" and no bean does nothing and doesn't throw. After clearing the cart, one toggle tap opens the popup. Destroying the activity stops location updates.